Label alignment in DailyProgressBar, and in the other screens and widgets that use ScaledLabel, is passed as bare integers such as 1 and 16. Readers have to know libGDX's alignment encoding to tell centre from right. Alignment should be expressed readably across the codebase, with the same layout as today.

In DailyProgressBar, one label factory builds a 60 by 12 label with alignment 1, which libGDX reads as centre. Another builds a 24 by 12 label with alignment 16, which is right. The same raw numbers appear in DayNumberLabel, StatisticsPanel, ThemeScreen and DailyChallengeScreen, which also uses 8 for left. ThemeScreen even carries a comment explaining that 1 means centre, which shows the numbers aren't self-explanatory. I'll switch these calls to the libGDX Align constants: center, right and left. Those constants carry exactly these values, so rendering stays identical.

I'm not defining local constants or a helper, because Align is already the library's vocabulary for this. With the names in place, the explanatory comment in ThemeScreen becomes redundant and can go. Each touched file needs the Align import. Since behaviour doesn't change, a test adds little. At most, a check could assert that the labels' alignment still equals Align.center or Align.right.